The coin-reward screen expects to send events up the presenter chain and to log incoming events under its own method names, but the call dialog base class only exposes the existing names. That screen can't be hosted on this base until the class answers to the names it calls.

Right now CallDialogFragment offers reportAction, which just delegates to forwardEvent with the same event name, method name and data. Logging goes through logEvent. The coin-reward screen calls these operations by different names, so it doesn't line up with this base class. I don't want to rename reportAction or logEvent, because existing callers probably rely on them. So I'll add two thin aliases. postEvent forwards to forwardEvent, exactly like reportAction. traceEvent forwards to logEvent. Both keep the same three-parameter signature, and neither adds any logic of its own. That way behaviour can't drift between the old name and the new one.

I still need to check that no subclass already declares postEvent or traceEvent with a clashing signature. I'm also assuming logEvent is reachable from this class. A test should confirm that each alias reaches forwardEvent or logEvent with identical arguments, and that null data passes through unchanged.